In the time-formatting helpers, the variable holding the result of dividing seconds by MINUTE_SECOND is named as if it counted seconds, but it holds total minutes. The trailing comment already says so. Rename it so readers aren't misled. Behaviour should not change.

Both formatters, the one that produces "HH:mm:ss" and getHHmmBySecond, divide the incoming second value by MINUTE_SECOND. They store the result in countSeconds, then take hour as that value divided by 60 and minute as that value modulo 60. The inline comment (总分钟数) and the arithmetic both say the value is total minutes, so countSeconds misleads anyone reading the hour and minute lines. It invites the wrong idea that hour is computed straight from seconds.

I'll rename it to totalMinutes in both methods. That matches the comment and reads naturally in hour = totalMinutes / 60. It is a pure local rename. The output format strings, the seconds modulo, and the documented examples, such as 3725 giving "01:02:05" and hours not wrapping at 24, stay the same. Nothing outside the methods refers to a local, so no other code needs to change. Existing tests on those examples should still pass as they are.